The share dialog wires up its platform list through an opaque import, i.c.a.a.a.f.g_2, and a one-letter setter, a(...). The code is hard to read and breaks whenever that naming shifts. It should use the adapter library's real click-listener API so the dialog stays readable and maintainable.

Right now ShareDialog takes its adapter from getAdapter() and registers an item-click handler through `it.a(g_2 { adapter, _, position -> ... })`. The handler dismisses the dialog and then calls doShare with the item at that position, cast to Int. The behaviour is fine. The problem is that the listener type and the setter have unclear names, so nobody can tell from the code which library call this is. Other files are being moved onto readable okio and pickerview names in the same way.

I'll import com.chad.library.adapter.base.listener.OnItemClickListener and call setOnItemClickListener with the same lambda, keeping the order: dismiss() first, then doShare. I'll also keep the lambda's (adapter, view, position) shape. I'm assuming g_2 and OnItemClickListener are the same SAM type and that the a(...) setter is setOnItemClickListener. I still need to check that against the adapter's base class, and I need to make sure nothing else still imports g_2. A test should confirm that tapping an item closes the dialog and shares to the platform Int at that position.